Several fields and helpers in GameCanvas have names that no longer match what they hold or do, and that makes the save format and the game flow hard to follow. One "character" value is really the difficulty setting, and another "level" value is really the lives count. The "best list" is actually a paged hint panel shown on the first stage. The "menu items" array holds the lines of text pages and the story screen. The HUD load and unload pair are named differently from each other. Rename these to match their roles without changing behaviour, and update the test harness's reflective lookups to match.

Right now savedCharacter is packed into bits 6-7 of save byte 0. It is copied from and back into playerSettings[3], and it picks the string offset 25 + savedCharacter in text case 22. That makes it the difficulty, not a character. savedLevel sits in the low nibble of byte 1. initStage assigns it straight to lives, and the end-of-stage code stores lives into it. So it is the lives count, and the comment in initStage has to explain that "savedLevel holds lives" only because the name misleads. levelCounts, indexed by playerSettings[3], gives the starting lives for each difficulty: 4, 2 and 0. I'll call these savedDifficulty, savedLives and startingLives. The initStage comment then shrinks to saying savedDifficulty holds playerSettings[3].

The bestList group is loaded from string 85 only when playerSettings[4] is 0. A miss within the first 30 scroll rows pages through it, with a 48-frame timer. drawBestList then draws it as a boxed panel. It is a paged hint, so hintLines, hintTimer, hintPage and drawHint describe it better. menuItems is never a menu. It holds wrapped text for the help, about, reset and upsell pages and for the story screen, with its first element used as the last page index. pageLines fits both uses. menuY only positions the story title and body, so storyY is clearer.

loadPlayerSprites and unloadHudScore are a matched pair over sprite set 4, and the load side is called after initPlayer and sortObjects in stage setup. Their names disagree about what set 4 is. The game HUD is drawn by drawGameHud, so loadGameHud and unloadGameHud are consistent, and they match the unloadPlayer call that sits beside the unload. In updateIntro and the options update, the local that snapshots playerSettings[2] is called previousCharacter/oldCharacter. A change there triggers loadText, so it is the language setting, and those locals become previousLanguage/oldLanguage. The save-format comment also has to name the new fields.

I'm renaming rather than adding wrapper accessors or comments. The fields are private statics, and the comments already over-explain around the bad names. Fixing the names removes that need. Nothing about layout changes: bit positions, nibble masks, the timer value and the 30-row window all stay as they are. Old saves therefore still read identically.

The catch is reflection. The test harness reads private fields by name. pageText() fetches "menuItems", and AboutBuildTest, OptionsTest, HighScoresTest, TextInsteadOfUrlTest and InfoTest all wait on or assert against get("menuItems"). Every one of those has to switch to "pageLines" or they fail at lookup time, not at compile time. I should also grep the harness and other tests for the remaining old names, such as bestList, savedLevel and savedCharacter, which probably need the same treatment.

For verification, the existing page tests cover the pageLines rename end to end: help paging, about text with the build string, reset text and the scores page asserting that pageLines is null. A save round-trip check would be worth having. It should seed saveData, resume with playerSettings[5] at 1, and confirm that lives and difficulty come back from the right bits. That pins down that only names moved and the packing stayed the same.